When JSON building or parsing fails inside JsonUtils, the exception goes through the same public error-logging path that SDK users hit. Failures inside the SDK's own utilities should be reported as internal errors, so they stay separate from caller-facing errors and do not look like user mistakes.

Right now JsonUtils catches JSONException in two places: the method that builds and returns a jsonObject, and a later method that fills in values. Both call AdQualityLog.logError with TAG, TAG, a message, the exception, null and false. These failures come from the SDK's own helper code, not from anything the caller passed in. Sending them through logError puts them in the same bucket as caller-facing errors. That probably affects how they are counted or shown to integrators.

I plan to switch both catch blocks to an internal variant, logErrorInternal, with the same argument list. Keeping the arguments identical means the message, exception and flags stay unchanged and only the routing moves. That variant has to exist in AdQualityLog, so I need to add or check it there. I also need to look for other utility classes that log through logError the same way. A test should force a JSONException in each method and check that the internal logging path gets the call and the public one does not. It should also check that the first method still returns its jsonObject after the failure.